The quiz view model no longer builds against the standard AndroidX and Kotlin libraries. It imports classes under short, unclear package names and calls single-letter members on them instead of the public LiveData, data-binding and Kotlin intrinsics APIs. Because of this the quiz screen cannot be compiled or run in tests as things stand. It should use only the regular public library APIs. Behaviour must not change: questions reload when the quiz type changes, the finished and in-progress flags still work, and the legend toggle still updates the attended-questions text.

Right now `QuizViewModel` relies on opaque classes: `g.q.MediatorLiveData`, `g.q.x`, `g.q.y`, `g.l.ObservableBoolean`, `g.c.a.c.Function` and `k.s.c.Intrinsics`. It also calls members such as `l(...)`, `d()`, `e(...)`, `c()`, `f`, and `Intrinsics.b`/`f`. From the call sites I can infer what each one does. `l` registers a source on a mediator. `y` is probably a switch-map observer that feeds `questionsLive`, and `x` is a map observer that feeds `result`. `d()` reads a LiveData value. `e(...)` sets an `ObservableField`. `f` is the backing boolean of `ObservableBoolean`, and `c()` fires its change notification. None of these resolve against the real libraries, so the file does not compile. That is the actual problem.

For the questions stream I want the intended semantics expressed with public API. The constructor keeps the `MediatorLiveData` for `questions` and adds `Transformations.switchMap(typeSource, typeToQuestions::apply)` as its only source, with `questionsLive::setValue` as the observer. I could assign the switch-map result to `questions` directly. I keep the mediator so the field's type and the surrounding code stay as they are. The cost is one extra LiveData layer, and it changes nothing an observer can see. The inner function still reads `QuizViewModel.this.numberOfQns` at the moment the type changes, so the existing comment about that timing remains true. The finished and in-progress getters get the same treatment with `Transformations.map(finished, mapper::apply)`.

For the null checks, `Intrinsics.f("repository")` becomes `Intrinsics.checkNotNullParameter(questionRepository, "repository")`. Every `Intrinsics.b(x, msg)` becomes `checkNotNullExpressionValue(x, msg)` with the same message strings. `checkNotNullParameter` throws on null by itself, so the `throw null` after it can no longer be reached. It is harmless and I leave it in.

In `toggleLegend`, direct writes to the field plus a manual notify become `legend.get()` and `legend.set(z)`. `set` already notifies only when the value differs, so the `z != shown` guard adds nothing for a toggle, but it matches the comment and costs nothing. After the toggle, the attended count is still computed only when `legend.get()` is true, meaning when the legend opens. It reads `answers.getValue()` and treats a null list as zero attended. It writes the text with `attendedText.set(...)` using the same "Attended <b>n</b> questions" format.

The same pattern appears in `QuestionListViewModel`, which has an identical switch-map wiring and identical intrinsics calls. It needs the same rewrite or the module still won't build. `MainActivity` also uses unclear helpers for finding the nav controller, for lazy creation and for coroutines. Those move to `Navigation.findNavController`, `LazyKt.lazy` and the `kotlinx.coroutines` builders. I still need to check the other files in the build for leftover references of this kind.

A Robolectric test should pin down the behaviour. It should start `MainActivity` and navigate to the quiz destination with `type` and `qn_num` arguments. It should wait until the quiz RecyclerView adapter has items and a bound first holder, which proves the switch-map path delivers data. Beyond that, it should toggle the legend and check that the attended text reflects the answered count. It should also check that the finished and in-progress flags flip correctly, and it should stop Koin after each test.